The invoice list binding types its included header as ListHeaderBinding, which probably does not match the binding the included header layout actually produces (LayoutListHeaderBinding). The header field should have that real binding type, so the screen can be built and callers reach the header's own views and variables.

Today InvoiceListBinding is an abstract ViewDataBinding. Its final view fields, headerLayout, footerLayout, itemList and emptyView, are set only in its constructor, and headerLayout is declared as ListHeaderBinding. The included header is probably inflated as LayoutListHeaderBinding, so whatever builds this binding has to pass an object of the wrong type. That means either a bad cast or a header whose fields callers cannot reach.

For the confirmation button, two binding names are kept by making one class extend the other. I could do the same here. But the invoice list has a single includer and only needs one header type, so I will just retype the field and the constructor parameter as LayoutListHeaderBinding. The footer, list and empty view keep their types.

Other code has to follow. The concrete subclass probably casts its mapped bindings into the constructor, so it must pass a LayoutListHeaderBinding. Any code reading headerLayout needs a look, and so does whether ListHeaderBinding still has other users. A test should inflate the invoice list and check that headerLayout is a non-null LayoutListHeaderBinding, and that the header's variables still bind.